The hunger toggle command flips disablehunger only in memory. So a config reload or a server restart silently brings back the old value from config.yml. A toggle should persist: after toggling, the setting should survive reloads and restarts until it is toggled again.

Right now the toggle branch reads disablehunger, sets the opposite value with plugin.getConfig().set, and reports success. Nothing is ever written to disk. The reload branch calls reloadConfig, which rereads config.yml and throws away that in-memory flip. A restart loses it the same way. The comment above the toggle even describes it as a memory-only flip. The simplest fix is to call plugin.saveConfig() right after each set, in both the true→false and false→true branches, before the messages go out. The listeners already read the value on every event, so runtime behaviour is unchanged. The comment needs updating to say the value is saved.

The sibling command handler with global_disablehunger has the same problem and gets the same treatment. Its reload comment, which mentions toggles being discarded, also needs rewording. A test should toggle, then reload, and check that the value stays flipped both in getConfig() and in config.yml.